The notice board screen still types its view binding with the old notice-board binding class name, which no longer fits how the screen bindings are being reorganised. It should work with the notice board's base binding type instead, keep inflating, and keep its root-layout window-insets handling.

Right now onCreate inflates LayoutIds.activity_notice_board through DataBindingUtil. It casts the result to NoticeBoardActivityBinding and stores it in the public binding field. It then calls com.bumptech.glide.c_2.J on the window (an unclear name) and attaches SwitchListener(18) as the insets listener on binding.rootLayout. The binding classes are being regrouped into an abstract base plus a concrete subclass per screen, as WalletBinding now extends WalletBindingBase. Some bases also need their fields corrected, since WalletBindingBase now takes the fields AddFundsBindingBase used to hold.

So I retype the field and both casts to NoticeBoardBindingBase rather than to a concrete class. The activity only needs rootLayout, which should be a field on the base. I still need to confirm two things. First, that NoticeBoardBindingBase really declares rootLayout. Second, that whatever DataBindingUtil returns for this layout extends it; otherwise the cast fails at runtime with a ClassCastException, not at compile time. Any other references to the old class name also need updating. A test should launch the activity and check that binding is non-null and that the insets listener is attached to rootLayout.